The album-art lookup code, and similar code elsewhere in the project, uses raw generic types. It also has unchecked casts, redundant String.valueOf wrappers and trailing bare returns. The compiler emits unchecked warnings, and the code is harder to read than it needs to be. Clean this up so that the collections and atomic references carry proper type parameters. Lookup keys and behaviour must stay exactly as they are, including the empty-string result for a missing entry and keeping the previous map on failure.

AlbumartFinder holds its artist-and-album to URI map in mUriMap, a static AtomicReference. The field is declared with generics but initialised from a raw AtomicReference and a raw HashMap. Even so, findAlbumartUri casts the map lookup to String, and the loading code fills a raw HashMap before swapping it in. Both key builders wrap an expression that is already a String in String.valueOf. The loader also ends with three bare return statements at the close of void blocks. None of this changes behaviour, but it produces unchecked warnings and clutter.

I will type everything: AtomicReference<Map<String, String>> with a typed HashMap in the initialiser, and HashMap<String, String> for the local map in the loader. The String cast goes too, since the declared field type already makes the lookup a String. I'll drop the String.valueOf wrappers, since the ternary already yields a String. Concatenation gives the same text either way, so the "A_B" key form holds, and a null album still concatenates as "null" just as before. The trailing returns come out because they sit at the ends of void blocks and change nothing. I'll leave the atomic-swap design, the empty-cursor path and the catch blocks alone, because those carry the intended semantics.

The same cleanup fits the test activity: mContents becomes a typed AtomicReference, so its cast goes, and the adapter becomes ArrayAdapter<String>. Other places with raw types probably need the same look. A test should pin down that findAlbumartUri returns "" for an unknown key and returns the URI under the artist_album key, with a null artist treated as empty.